Integer preferences exposed through the delegate in the prefs package can only be read, so any property backed by them has to be a `val`. Callers that need to update a stored int have no clean way to do it. Make these properties writable, persisting the new value to SharedPreferences.

Right now `IntPrefDelegate` only defines `getValue`, which reads `preferences.getInt(key, defaultValue)` on a worker thread. The class doc says it plainly: there is no setValue, so any property that delegates to it has to be a val. To allow `var` delegation I'll add a `setValue` operator that writes the int under the same key. That doc comment stops being true, so it goes.

For the write I'll use the androidx `edit` extension with `commit = true` rather than `apply`. That makes the write synchronous, so a read right after the assignment sees the new value. It also matches the worker-thread expectation on the getter, and I probably want `@WorkerThread` on the setter too. Callers that declare these properties as val can now become var, and those sites still need a look. A test should check that assigning a value and then reading it back returns that value, and that a fresh read on an unset key still returns the default.